The audio list screen in the library is broken. The fragment refers to a factory, a repository and a loading helper that no longer exist under those names. It calls view-model methods that have been renamed. The helper classes working on its behalf cannot reach the fields they need. Even when it builds, taps on a row do nothing and nothing pushes the sorted list into the adapter. The screen should load the saved audio files, show them sorted, show the empty state when there are none, open a tapped row, and keep the row correct after a rename.

The fragment keeps almost all of its state private: the adapter, the rename flags, the rename job, the audio list, the shared `audioViewModel`, the repository singleton, the launchers. The helper classes built around it do not go through getters. These are `HideEmptyViewLambda`, `InitObserversLambda`, `ListSortLambda` and `RenameFileLambda`. They read `fragment.binding`, `fragment.audioViewModel`, `fragment.audioRepository` and `ps.audioList` as plain properties, and the companion's rename code writes `renameInProgress` and calls `adapter.updateItem`. As long as those members are private, none of the helpers' access compiles.

I could add accessor functions back, but Kotlin already exposes a public property as a getter. The simplest fix that matches how the helpers are written is to drop `private` from the members and functions they touch. That means `observeViewModel`, `restartJob`, `loadAudioFiles` and `setupViews` become public too, since `RenameFileLambda` calls `setupViews` directly. `internal` would probably also work inside one module, but the rest of the code base uses plain public members for these helpers, so I follow that.

The imports point at `factory.AppViewModelFactory`, `repository.AppRepository` and `utils.showPreloadLoading`. I alias them rather than rename every use site. `RecordingsViewModelFactory` becomes `AppViewModelFactory`, `CommandCallback` becomes `AppRepository`, and `app.audio2.refresh` becomes `showPreloadLoading`. That keeps the body of the fragment readable and the change small.

`CommandCallback` gains a query for audio under the AudioEditor folder. I expect the view model's `refreshAudioList` to use it, but I still need to confirm that. Both `loadAudioFiles` and the IO launch in `setupViews` switch from `loadAudioFiles` and `preloadAudioFiles` to that one call. The rename path switches from `getItem` to `getAudioItem`. The comment there still holds: the row is rebuilt from the view model's entry at `position`, not from the edited item, so position must still index the same entry.

For rendering, I want the same shape the video screen now uses. There, a coroutine combines the list and the sort order through `ListSortLambda` and hands the result to a collector. So `observeViewModel` launches `ObserveViewModelLambda(this)` on `viewLifecycleOwner.lifecycleScope`, inside the existing `view != null` guard, because `viewLifecycleOwner` throws without a view. The sorted list then arrives in a new `showFiles`. It ignores a null list, sets both `items` and `sourceCustomList` on the adapter so filtering starts from the full list, notifies the adapter, and makes `emptyView` visible only when the list is empty. `HideEmptyViewLambda` hides `ivNoAudio` and `emptyContainer` instead of `emptyView`. I need to look at whether those overlap so the two do not fight.

The adapter currently gets a no-op click lambda, so taps are swallowed. I give it `FragmentSliderListener(this, 2)` instead, which is the listener the video screen also imports. `setupViews` can run several times, after each permission result and after each rename. Each run builds a fresh adapter, and `showFiles` must work against whichever one is current.

A test should pin these down:
- A non-empty sorted emission fills the adapter and hides the empty view.
- An empty one shows the empty view.
- A null one changes nothing.
- A row tap reaches the listener instead of being dropped.
- After a rename, the row at that position shows the new title.
- Observers are registered only when the fragment has a view.